When the setup screen's city picker can't get the city list, it shows no error and gives no way to recover. Retrying also doesn't really ask the server again, because the force request is ignored and the cached or backed-off result comes back. The empty catalogue should show an error: the server's own message, or "Сервер недоступен", or "У вас нет подключения к интернету" when offline. «Повторить» should then fetch the list again, so a first-time user isn't stranded.

Right now refreshAvailableCities resolves the server, falling back to the selected city. It then takes only the list from CityDataSeams.availableCities and pushes it through CityListTransform. Any failure the fetcher hit is thrown away, so an empty list looks just like a catalogue that is still loading or empty, and the state gets no error. refreshAvailableCitiesForSetup accepts a force flag and clears the list to the checking state. But it then calls refreshAvailableCities(serverId), which drops force, so a retry goes through the same cache and backoff.

I'll put a private loader behind both entry points that takes force. It will call CityDataSeams.cityList, which returns the whole CityListResult and passes force on as ignoreCache. The public refreshAvailableCities keeps its signature and passes false, and the setup path passes its own force. I don't want to just widen availableCities, because other callers probably want the bare list.

The error logic has a few cases. A failure only counts when no cities came back, so a kept list with a stale error still shows as ready. A non-IO error with a message shows that message. An IOException, or an error with no message, falls back to the connectivity-based text from MapTileSources.isNetworkAvailable, because a raw socket message means nothing to a user. I'll set both the setup error and the generic error field, and clear them on success so a stale message doesn't linger after a retry. The picker screen needs to read this state to pick its phase. A test should launch with no city requested and check the picker lists cities and search filters them. It should also make the server refuse the list, check the error text appears, and check that «Повторить» fetches it again.